Callers of BrowserContainer must write a full BrowserCoreScrollListener object just to react to scroll changes, which is clumsy from Kotlin. The container also cannot be subclassed. The goal is for callers to pass a plain Kotlin function for scroll callbacks, and for the class to be extendable.

Right now BrowserContainer is a final class, and its setBrowerCoreScrollListener takes a BrowserCoreScrollListener. It passes that straight to browserCore. BrowserCoreScrollListener is a Kotlin interface, so Kotlin call sites get no SAM conversion and have to write an anonymous object that overrides onScrollChanged. I want the container's method to take a function of four Ints (x, y, oldX, oldY) instead. Inside, it wraps that function in an object implementing BrowserCoreScrollListener and hands it to browserCore, whose setter stays as it is. I'm keeping the misspelled method name so existing callers only have to change their argument, not the call.

I'm also marking the class open so it can be extended. Every caller that passes a listener object now has to switch to a lambda; I still need to find those, possibly in MaterialContentFragment. A test should check that a scroll on browserCore calls the lambda with the same four values, in the order x, y, oldX, oldY.